The GUI job tests check that clicking another field moves the keyboard focus, but only with two single-line text fields. If a single-line field and a multi-line field sit on the same screen, nobody checks that a click hands focus from one kind to the other and that typed keys follow. That is the mix a real form has. The same test class also holds low-level checks of scale arithmetic, easing curves and noise ranges, which say nothing about what a GUI job does. The class should test job behaviour, including focus across both kinds of field.

Today `clickingAnotherFieldTakesTheFocusAndTheKeysFollowIt` builds two `TextField`s, `a` and `b`, and places them on a full-size `ContainerComponent` page. The rest of the test clicks between them and types. Because both fields are the same class, it only proves that focus moves between peers. It cannot catch a multi-line field that fails to take focus from a single-line one, or one that keeps receiving keys after losing focus. The fix is to make `b` a `MultiLineField` and leave `a` as a `TextField`. The page, the positions and the click-and-type steps can then stay as they are, and the same story now runs across two component kinds.

Before relying on that, I need to check every call the test body makes on `b`. Whatever it uses to set size, read text or ask about focus has to exist on `MultiLineField` with the same meaning. The typed input needs a look too. If the keys include Enter, a multi-line field probably inserts a newline where a single-line one would not, so the expected text could change. I would rather pick input that means the same thing in both fields than branch the assertions. Splitting the declaration into two lines is required anyway, since the two variables now have different types.

The second part is trimming. `childrenSitInsideTheirParentsAndClicksHitInScreenPixels` opens with `ScaleManager.scaleX`/`unscaleX` assertions and a temporary `setDesignResolution(960, 540)` that it restores in a finally block. None of that touches the parent/child layout the test is named for. I will drop those lines so the test starts with the container and grid. `easingsRunFromZeroToOneAndNoiseStaysInItsRange` is pure math on `Easing` and `SimplexNoise`, with no screen involved, so it goes too. The `SimplexNoise` import then becomes unused and should be removed.

I still need to check two things about imports. `ScaleManager` may be used elsewhere in the class, and `Easing` may be used by other tests, so I should not assume either import can go. I can only delete an import once a search of the file shows it is no longer used. I also need to look for any other place that exercises easing endpoints, noise bounds and the scale round trip. If nothing does, those properties lose their only check, and that is worth noting.

For the test itself, the points to pin down are these. Clicking the multi-line field takes focus away from the single-line field. Keys typed afterwards land only in the multi-line field. Clicking back returns both focus and keys to the first field, and neither field keeps text meant for the other.